The store class for a unit's enrolment entrance info is named with a lowercase first letter. That breaks Java naming conventions, and at the call sites it reads like a variable rather than a type. It should follow standard UpperCamelCase class naming, and every place that uses it should keep working the same way.

The store in the enroll store package is declared as `enrollEntranceInfoStore`. It has a private constructor and a static `get(unitId)` factory that returns a new instance, and `network()` gives an Observable of `EnrollEntranceInfo`. In `EnrollWholeBtnFragment.requestData()` and in `EnrollFormFragment`, the call `enrollEntranceInfoStore.get(mUnitId).network()` looks like a call on a field, not a static factory. The fix is a straight rename of the class, its constructor and the factory's return type. I rename the file to match as well, since Java needs a public class to live in a file of the same name. On a case-insensitive file system this kind of rename can go wrong, so it probably needs care.

Both fragments need their import and call updated, and I should search the project for any other user of the old name. Nothing about behaviour changes. The same unit id is passed, and the Rx chain stays on the io and main-thread schedulers. A successful build is the real check here. Any test that fetches entrance info through `get(...).network()` would only need its references updated.